The repair symptom Q&A screen no longer builds against the current Custom Tab helper and base activity. Its help menu item should again open the troubleshooting help link in a Custom Tab and tag the page as a plain link. Other screens already open links the same way.

In RepairSymptomQAActivity the help menu calls CustomTabUtil.launchCustomTab with a named argument extraIntent. The helper's parameter is called intentConfig, and the block body calls putExtra without any receiver. So the name doesn't resolve, and the block only makes sense if the helper passes the Intent as its receiver. The presenter is also declared with override. That probably fails because BaseActivity no longer declares an overridable presenter. I still need to check that in the base class before I drop the modifier. A private val injected with by inject() is enough here.

I'm changing CustomTabUtil's intentConfig to Intent.() -> Unit rather than keeping the (intent) -> Unit form. Its body already calls .apply(intentConfig), which fits a receiver lambda. It also lets every caller write putExtra directly. Because of that, the trailing-lambda callers in the repair and link screens need rewriting from intent -> intent.putExtra to the receiver form. The context-first callers in home, contents and banner code move to url, context. A check should confirm that tapping help with a non-empty link adds EXTRA_WEB_PAGE set to PageType.LINK, and that an empty link opens nothing.